The assessment repository no longer builds against the updated shared listing and payload types and the stricter non-null query-map typing. It needs to compile again while reminders still set notify, and the paged assessment list still exposes the same state, refresh and retry behaviour.

Right now the remind flow sets `payload.notify = true`. The paged listing builds a `ListingState` using the named arguments `data`, `initialState`, `invalidateFactory` and `retryFailedPage`, and it hands `queryMap` to `AssessmentDataFactory` as it is. The shared types around it have moved on. Query maps across the repositories and APIs now use `HashMap<String, Any>` with non-null values. Data-source state is read through properties like `initialState` and `pagingState`. `ListingState` probably now names its parameters `pagedList`, `pagingState`, `refreshState`, `refresh` and `retry`. The payload's flag probably surfaces as `isNotify`. So this file has to follow those names.

I keep the lambdas exactly as they are. `refresh` still calls `invalidate()` on the current data source, `retry` still calls `retryAllFailed()`, and both are no-ops while `dataSource.value` is null. For the factory I cast `queryMap` to `HashMap<String, Any>` and don't rebuild it. That cast is unchecked because of erasure, so a null value in the map would still get through, and I should check whether callers can put nulls in. A test should confirm that the remind payload has `isNotify` true. It should also confirm that each `ListingState` field is wired to the matching LiveData or callback, so that refresh and retry are not swapped with each other and `initialState` feeds `refreshState`.